Scrolling to the end of a category's product list does not reliably load the next page. The load-more step can miss the category in the local store, so no request goes out, and its page size can differ from the app-wide setting. Paging should keep working consistently.

In LoadMoreCallback, a successful result hides the view, looks up the category with RealmQueries.findCategory using baseListFragment.categoryId, and builds the products URL from the fragment's sortKey, page and pageSize. If the lookup returns null, the view stays hidden and nothing is requested. The fragment's query field is probably what actually identifies the category it was opened for, and categoryId is probably not always filled in on every path into the list. So I look the category up by query. The request also uses the fragment's own pageSize. Tests change the page size through AppUtils, so this URL should use AppUtils.getPageSize(); then every page request uses the same size.

I still need to check that query holds a value findCategory can match, and whether the fragment's pageSize field is still used anywhere else. A test should set AppUtils.pageSize small, open a category, scroll, and assert that the next page loads with that size. It should then reset the value afterwards.